When two push messages with different deeplinks arrive one after the other, the user does not get two working notifications: one probably replaces the other, or both open the same link. Each push should leave its own notification on the "Default" channel, and tapping it should open the app at that push's own deeplink. Otherwise a link the user was sent is lost or leads to the wrong screen.

The current push test sends a single message carrying "flix://purchase" to `FirebaseMessageService`. It waits until any notification shows up on the "Default" channel, takes the only one, and checks that its content intent targets `MainActivity`. With only one push, it cannot catch the case where a second push wipes out the first or takes over its intent. I suspect `FirebaseMessageService` posts every push under the same notification id, or builds its `PendingIntent` with a fixed request code and update-current behaviour. Either way, the newer push's "deeplink" extra would overwrite the older one. I still need to read the service to see which of these it is, and then give each message its own notification id and a `PendingIntent` that stays distinct per deeplink. Only cancelling the old notification would make the symptom go away while still dropping a link, so I won't do that.

The test should send two pushes, "flix://purchase" and "flix://share_app". The HTTP inspector can post its own notifications, so the test should keep filtering by the "Default" channel. It should wait until exactly two notifications sit on that channel. It should read each one's saved content intent and check that the set of "deeplink" extras is exactly those two links, which proves neither was overwritten. It then picks the purchase intent and carries on as before: check the `MainActivity` component and launch the activity from that intent.